On the player screen, the stop-recording and stop-casting controls are wired to command references whose owner class is not the one that actually declares stopCurrentRecording and stopCasting. Reflection, equality and debugging of these references can break or mislead. Both controls should point at the real declaring class.

In PlayerScreenContent, two remembered PlayerCommandReference objects are built when the composer sees a changed viewModel instance or an empty slot. One is for "stopCurrentRecording" and one is for "stopCasting". Both pass PlayerRecordingUtilsKt.class as the owner, with signatures taking a PlayerViewModel and returning void. The functions live on PlayerViewModelActions, so the owner is wrong. Anything that reads the reference's owner, such as equality between references, toString, or reflective lookup, will report or resolve against the wrong class. Equality matters here because these references are remembered and compared across recompositions.

The fix is to change the owner argument to PlayerViewModelActions.class in both places and leave everything else alone: the names, the signature strings, the flags (0 and 1), and the trailing values 19 and 21. I could have moved the functions back into PlayerRecordingUtilsKt so the owner matched, but that would mean relocating code rather than fixing a reference. I still need to confirm that both functions really are declared on PlayerViewModelActions with exactly those signatures. A test should check that each reference's owner is PlayerViewModelActions and that invoking it calls the matching function on the viewModel.